Converting emoji names in chat messages sometimes hits the wrong text: a name that also appears earlier in the message, or contains regex-special characters, is mishandled. Backspace also sometimes deletes a whole emoji tag when the cursor is not right after it. Each should affect only the intended tag.

In the send loop, once I have a tag's bracket positions `bl` and `br`, I look up `val` and call `sendTarget.replaceFirst(key, val)`. That is wrong in two ways. It replaces the first match anywhere in the string, so if the same word appears earlier as plain text, that text changes instead of the tag. It also reads `key` as a regex and `val` as a replacement pattern, so brackets, dots, `$` or backslashes give wrong output or throw. I already know exactly where the tag is, so I splice by position: keep everything through `bl`, insert `val`, then continue from `br`. This probably assumes `key` is the text between the brackets, which I should confirm. The next search still starts from the `]` after `bl`, so a `val` of a different length is fine.

In the backspace helper, `prefix` holds the two characters before the cursor, and `contains("]")` also fires when `]` is the second-to-last character. In that case one keystroke removes back to the last `[`. Using `endsWith("]")` limits this to a cursor placed right after a tag. Tests should cover a message with a repeated emoji word, a name with regex characters, and backspace one character after a tag.